When the car-picture screen is recreated, it reuses the static picture adapters. The upload-completion check then compares against counters that start from their defaults, so it can misjudge whether uploads are done. The adapters are also cleared while the screen is still alive. The check should hold after recreation, clearing should wait until the screen goes, and the release test should still pass.

In UsedCarCarPicActivity, the "please wait for upload" check compares getPicSize() against maxCarPicNum minus needCarPicNum, and the same for the certificate and other adapters. The need counters start at 20, 10 and 5 on every new instance, even when the static adapters already hold pictures. I am rebuilding the need counters from the adapters when the views are set up. The check will instead compare pictures whose upload finished (a non-null mimeType, where the URL is kept) with getPicSize(). submitSuccess nulls the static adapters right after starting ReleaseSuccessActivity, while this activity is still alive. I am moving the clearing to onDestroy, guarded by a submitted flag, so leaving the screen without submitting keeps the pictures.

ReleaseJobsTest currently waits for carPicAdapter == null. That no longer happens at submit, so it should wait for the started activity through Shadows.shadowOf(photos).peekNextStartedActivity(). That returns null until something starts. I still need to check whether Host.idleUntil tolerates the condition throwing on a null result. The test should then follow into ReleaseSuccessActivity as before.